The boolean parameter of getStepParameter has a different name in nearly every entity class: typed, embedded, mode, flag, ignored and more. This makes the shared contract hard to read and search. Give it one consistent name, isSelectType, across all implementations, with no change in output.

In this file, each of the three nested implementations of getStepParameter names its boolean typed and ignores it, always returning "#" plus stepLineNumber. The comments inside them call it "the typed flag". Across the other entity interfaces the same parameter goes by many names, such as embedded, isReference, compressed and writeOptionalNull. Some of those names suggest behaviour the method does not have. The value is never read here, so the name is only documentation, and a misleading one. I'm settling on isSelectType, which probably matches how callers use it: marking that a value is written inside a SELECT. Renaming the parameter is behaviour-neutral for entity references because Java parameter names don't affect overriding or call sites.

The remaining risk is the comments. They still say "typed flag", "embedded flag" or "compressed", and I should probably reword them so they don't contradict the new name. Implementations in files not covered here, including non-entity types that may actually read the flag, still need a look for consistency. A test only needs to pin that getStepParameter(true) and getStepParameter(false) both return "#n", with "#0" before a line number is set.